Several things in the browse screen do not match. The first page of a category loads without the user's authentication, but later pages load with it. The add-all action covers only the most recently loaded page, not every product the user has scrolled through. When the screen switches back to the home layout, the category's add-all header and scroll listener stay attached. I want the first page loaded the same way as later pages, add-all to cover everything loaded, and home free of category-only behaviour.

Right now refreshHome calls loadSubcategory with null authentication. The comments say later pages use the user's credentials, so the first page can probably differ from the pages after it. I'll pass userStoreProvider.userStore.userAuthentication there as well. In the paging callback, `products` is replaced by each new page, so add-all only sees the latest page. The fix is to append: `products = products + it.value.items`. But filteredProducts must stay built from the new page alone, because it is handed to adapter.addItems, tagged "Recommended" and sent to analytics. Building it from the accumulated list would add earlier items to the grid twice and count them twice. One edge case still needs a look: when a different category loads, `products` probably has to be reset first, or the accumulation carries over.

For the grid, the category setup calls addOnScrollListener each time it runs. Repeated setups could stack copies of the same listener, so I'll remove it before adding it. The home setup never detaches that listener and never hides addAllHeaderView. I'll remove the listener there and set the header to GONE, because add-all only makes sense for categories. Tests should cover three things. After two pages load, add-all covers both. The adapter receives each page exactly once. Going from a category back to home hides the header, and scrolling on home no longer triggers the category listener.